The GUI browser classes use vague or misleading local names like `_i`, `p`, `i`, `back`, and `priority` for the action type. Readers have to trace the code to learn what each one means. Rename them so each name says what it holds, without changing any behaviour.

In UserBrowser's button builder, `_i` goes up once for each entry in `user.getGroupMap()`. It numbers each lore line, permanent groups (value 0) as well as timed ones with their remaining time. Afterwards it decides whether to add the "§7- §cNone" line. So it is really a running count of groups. A leading underscore says nothing, so `groupCount` fits better. It has to be renamed in all five places: the declaration, the increment, both lore strings, and the zero check. The numbering still starts at 1, and the None fallback still fires only when the map is empty.

I'm doing the same kind of cleanup across the other browsers. `p` becomes `check` in the permission log. `i` becomes `seconds` and `item`. The misnamed `priority` ActionType becomes `actionType`. `back` callback parameters become `player`. The `item(...)` helper becomes `appendDetails`. I'm also dropping an unused HashMap in the log viewer. None of this should change output, so the existing lore text and ordering tests should still pass.